The value that TrackVO exposes as the track number is really the id of the track's album. It is passed to findAlbum and stored as ref_album. The name misleads anyone reading the cover-share code and other callers. The value should be renamed so its name says what it holds.

Today the share action in PlayerBaseActivity builds an image intent from the current track's cover. It does this by calling pictureCache.findCachedPicture on DAOFactory.getAlbumDao(this).findAlbum(track.getTrackNumber()). Every other consumer but QueueTrackAdapter, which returns it as the row id, uses that value the same way. The widget builder, CoverViewAdapter and PlaybackService pass it to findAlbum, and QueueDaoSQLiteHelper writes it into the ref_album column. So it behaves as an album id. The name trackNumber invites someone to treat it as a position on the disc and break album lookup.

Adding a second accessor or a comment would leave the misleading name in place. Instead I'm renaming the TrackVO field, its getter, the seven-argument constructor parameter, the Parcel read and write, and equals and hashCode to albumId. Every call site moves with them, including the share action here and PlayerTest. The Parcel slot keeps its position, so parcelled data keeps the same layout.

The null-track branch still yields Optional.absent(). A track built with the six-argument constructor still has a null albumId, as before. Nothing in behaviour should change. The j24_shareCurrentCover test should still find its album through the renamed getter and share the cached cover.